The capture screen misbehaves in several ways. Holding the phone near upright sometimes leaves the on-screen controls turned the wrong way. After leaving and returning, the orientation listener can come back on for a screen that is no longer active. Pausing mid-recording leaves the duration timer running. Switching modes can lose the chosen front or back camera. Each new video stacks another result listener. The flash panel reveal starts from the wrong spot and leaves corners uncovered. Video mode falls back to photo even when no call is active. All of this should behave correctly.

I start with orientation. The upright branch in OrientationListener is `orientation < 315 && orientation < 44`. Because both parts must hold, it reduces to orientation below 44. Readings near 360 never count as upright, and neither does 44. The intent is a band that wraps through zero, so the test needs an OR with a lower bound up near 360: `orientation >= 316 || orientation < 45`. The next branch starts at 45, so 44 joins the upright band and the two ranges now meet there. I will not touch the branches below it.

The same class disables itself during the rotation animation and posts a Runnable to call enable() 350 ms later. onPause disables the listener, and onResume creates a brand-new OrientationListener each time. A delayed runnable from an old instance can therefore fire after onPause, or after a newer listener exists, and turn the stale one back on. Removing the callback in onPause would mean reaching into the listener's handler. A simpler guard is to track whether the activity is resumed, using a `captureResumed` flag that onResume sets and onPause clears. The runnable then enables only when that flag is true and `myOrientationListener` is still this instance, compared by identity with `===`.

onPause already stops recording when `recording` is set, but it never cancels `durationRunnable`. The runnable was posted to `durationHandler` when recording began, so the duration display keeps ticking. I remove the callbacks right after clearing the flag. For listeners, every recording start calls `addCameraListener(VideoTakenListener(this))`. The existing comment admits the only clear happens during mode configuration, so repeated recordings in one mode pile up VideoTakenListeners and the result gets handled several times. Calling `clearCameraListeners()` just before adding the new one keeps exactly one. I should check that nothing else registers a camera listener that must survive a recording, such as a photo listener. Probably none applies in video mode, but it needs a look.

When the mode resets, `textureView.stop()` runs, then photo or video configuration. The facing the user picked in `cameraFacing` is never reapplied, so I set it right after stop and before the configure calls.

The flash reveal passes `cameraFlashControls.left` and `.top` as the centre. Those are positions in the parent, while the reveal centre is probably in the view's own coordinates. The top-left corner is therefore 0,0. A radius of max(width, height) starting from a corner does not reach the far corner. For 300×120 it gives 300, but the diagonal is about 323, so I use Math.hypot on the width and height.

In the call-active check, captureType drops to PHOTO whenever it is VIDEO, and `callActive` is computed but never used in that condition. The fallback should apply only during an active call, so the condition becomes `callActive && captureType == MediaType.VIDEO`. Tests should pin down several things. Readings of 0, 44, 316 and 359 should map to the default rotation, and 45 should map to -90. A pause before the 350 ms delay should leave the listener disabled after it elapses. Two recordings in a row should deliver one result each. Video mode should stay in video when no call is active. The chosen camera facing should survive a mode switch.